Calling the cached field lookup in WmModuleVersionFieldCacheFilter with a null fieldType throws a NullPointerException while the cache key is being built. This happens before the method body, which already tests fieldType for null, gets a chance to run. A null field type should be accepted: the lookup should run and be cached like any other argument combination, not crash.

The lookup method builds its cache key first, through generateKeywmModuleVersionObject, and only then checks the round-robin cache. The key builder calls fieldType.getName() unconditionally, so a null fieldType fails there. The later null handling in the body is never reached. The existing comment even records this contradiction. A second key builder further down in the file has the same unguarded fieldType.getName() call, so I'm fixing both.

I'll guard the call in each builder: append the name when fieldType is non-null, and append a null String otherwise. StringBuffer.append(String) writes the text "null" for a null argument, which matches how sbhDefinitionName and the other arguments already go into the key. I'm not adding an early return or rejecting null at the call site, because the body clearly means to support a null fieldType. I also don't want a special marker value, since that would only differ in spelling.

One edge case: a field type whose real name is the string "null" would produce the same key. That seems unlikely, but it should be checked. The comment needs rewording to describe the new behavior. A test should call the lookup with a null fieldType and confirm there is no exception. A second call with the same arguments should hit the cache, and non-null keys should come out unchanged.